The title view in RadioRoomBgUpdateHelper sets its width with a bare -1 and needs a comment to explain that this means match parent. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In createTitleView the TextView gets a ViewGroup.LayoutParams built with a raw -1 width and a height of DisplayUtil.dpToPx(26.0F). Its comment spends a sentence explaining that -1 means match parent. The same kind of magic numbers appear across the codebase: -1/-2 for layout sizes, 0/4/8 for visibility, 0 for the ConstraintLayout parent id, and 1 for toast duration. So I'm replacing them consistently with the framework constants rather than just leaving more explanatory comments. Here -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change.

The comment then only needs its remaining point: the 26dp height includes the 10dp top padding set below. The height, text size and padding calls stay as they are. No test should see a difference. At most, a check could confirm that the title view's layout width equals MATCH_PARENT and its height is 26dp converted to pixels.